In the monochrome LED selection screen, the reduce and add button handlers and the two helpers that send LED levels to the presenter all use a single-letter name, `p`, for the value they work with. Someone reading this code has to stop and work out whether `p` means progress, percent or something else. Please give these values descriptive names so the step-by-step adjust logic and the send-to-presenter helpers read clearly on their own. Behaviour must not change: the same values are sent and the same seek bar positions result.

Today each of the four click handlers (led1reduce, led1add, led2Reduce, led2Add) checks the current progress against the seek bar's minProgress or maxProgress. It computes a new value one step down or up, stores it in a local `p`, passes it to setLed1 or setLed2, and then calls setProgress on the seek bar with it. setLed1 and setLed2 each take a Float named `p`, round it, and call presenter.setData, filling the other LED from currentLed2 or currentLed1. The doc comment on setLed1 also says "Sends p for led1". The code works; the only problem is that `p` carries no meaning.

I'll rename the handler locals to `progress`, since each one is literally the seek bar progress value that setProgress receives. The helper parameters get a different name, `level`. By the time a value reaches setLed1 or setLed2 it is an LED level being sent to the presenter, not a UI position, and a distinct name makes that boundary visible. The setLed1 doc comment has to follow the parameter name, or it will refer to something that no longer exists. Both helpers are private and their parameters are passed positionally from the handlers I'm already editing, so no other call site should need touching. A quick search for other callers using named arguments is still worth doing.

Nothing about the logic moves. The bound comparisons stay strict (greater than minProgress, less than maxProgress). The order stays send first, then setProgress, which the existing comment explains. roundToInt is still applied at the presenter call. No new test is required, but a reasonable check is that a reduce or add click still sends the stepped value, rounded, to setData with the other LED unchanged.